The lambda in QualificationPlugin's sort by enable or submit date names its parameter `item1`. The suffix carries no meaning and there is no `item2`, so the comparator reads oddly. Plain, descriptive local names are wanted here so this plugin reads consistently with the others and is easier to maintain.

The code adds rows to "entryentity" and then sorts `qualificationDy` with `Comparator.comparing`. For each record the key is `enabledate` when `checkIsPass` holds and `submittime` otherwise, and the keys are compared with `CommUtils.dateComparator()`. The lambda parameter is called `item1`, which suggests a pair, but `comparing` takes one key extractor, so there is only ever one item. I rename it to `item`. Behaviour stays the same: the same check, the same two field names and the same comparator.

The same kind of cleanup is going on in other plugins: `item1` becomes `item` in AllLabelPlugin, `buildTalentInfo` becomes `buildPatentInfo`, and the `sortEduExpList` and `queryEmpJobDate` names are corrected. I keep each rename local and leave logic alone. This is a pure rename, so no new test is needed. If a sort test exists, it should still show that passed records order by enable date and the rest by submit time.